The product details observer still relies on an older brand lookup, a size-options builder reached through the view model, and an older price-formatter accessor. It needs to match how those helpers are reached now, so the page keeps working. A single size that is auto-selected should also store the value users see, so the size picker and the ZaldeNex match still work.

Right now the observer gets size options through f.viewModel.productOptionsBuilder.buildSizeOptions(size, params, productDetails). When there is exactly one option, it writes options[0].name into selectedSize. It hides the size section through BrandHolder.Instance.isHomeEssentials(). It builds the direct-dispatch message with priceTextFormatter.getDeliveryPdpFormat(). I am moving these call sites to the brand and options helpers as they are used now. I call ProductOptionsBuilder.buildSizeOptions directly instead of going through the view model, and I check the brand through BrandHelper.isHomeEssentials(). I read the delivery format as the deliveryPdpFormat property instead of calling the getter. The arguments stay the same and the String.format shape stays the same. The visibility rule stays as it is: hidden for Home Essentials or when there are no options.

The subtle part is the auto-selected size. I store displayName instead of name, because selectedSize should probably hold the same value the picker shows and selects. I still need to look at the ZaldeNex block, which checks whether the selected size equals the recommended size, and at any code that compares selectedSize with option fields. If one path uses name and another uses displayName, the recommendation silently stops showing. Tests should cover three things. With one option, selectedSize becomes that option's displayName. Home Essentials hides the size section even when options exist. The follow and direct-dispatch messages are formatted as before.